In the account list, tapping the phone number row when no number is bound does not reliably open the bind-mobile page. The app's own links should open the page the route table names for them, so internal pages open without each one needing its own intent filter.

Today BuzzNavigator.Router opens a link by building a view intent for the URI, limited to this app's package. That only works when some activity declares an intent filter for that host and path. The number row probably goes through this router by its route, and pages like the bind-mobile page are probably registered only in the route table, not in the manifest, so nothing picks the link up. The fix belongs in the router rather than in each row: first ask SmartRouter to build an intent for the URI. If that intent carries a component, use it, since the route's query arrives as extras. Otherwise fall back to the old package-scoped view intent. The extras and event params are added the same way in both cases.

This changes where other links land. One is user_profile_v2, which used to get a data URI and now gets NativeProfileActivity with user_name as an extra. So that router test has to check the component and the extra instead. In the account list test I extend the existing flow. After the failed Google disconnection, clicking the row at adapter position 0 with no number bound must start BuzzBindMobileActivity by class name. That pins the routed path, not the intent-filter fallback.